The device-version checks in the activity utilities still go through the old DeviceUtils helper. Other callers, such as the ad web view client, are moving to the replacement helper. These call sites need the same move, so that SDK and availability checks come from one source and the old class can stop being a dependency.

In ActivityUtils, hideSystemBars only uses the WindowInsetsController path when hiding is requested and DeviceUtils.isAtLeastR() holds. The finished check also treats an activity as gone when DeviceUtils.isAvailable() holds and activity.isDestroyed() is true. Both calls refer to the class that is being phased out. AdWebViewClientBase is moving its Oreo version check to DeviceUtils2. The fix is to point these two call sites at DeviceUtils2 with the same method names, so that behaviour stays identical as long as the new class mirrors the old semantics. I'm not wrapping or re-implementing the checks here, because that would duplicate logic the helper class should own.

I still need to confirm that DeviceUtils2 exposes isAtLeastR and isAvailable with matching meaning, and that its import is resolved in this file. I also need to grep for any remaining DeviceUtils references across the project. A test should pin down that the system bars are hidden through the insets controller on R and newer, and that a destroyed activity still counts as finished.